The glasses tests advance time on Robolectric's looper clock with idle(), but MessageSender's 5 s reply timeout reads System.currentTimeMillis. That wall clock does not move with idle(), so reply-timeout behaviour in tests does not follow simulated time. Tests should be able to drive that timeout deterministically with idle().

GlassesTestBase runs under RobolectricTestRunner and the subclasses step time with idle(ms). MessageSender decides that its 5 s reply window has expired by comparing System.currentTimeMillis, and that is real wall-clock time. So a test that idles past the window never sees the timeout, and a slow machine can hit it during real sleeps. I could switch MessageSender to SystemClock.uptimeMillis, but that changes production code only to suit tests. Instead I put @Config(instrumentedPackages = "com.dravelio.command2") on the base class. Robolectric then instruments that package, and System.currentTimeMillis there follows the looper's clock. I add a comment that says why.

Once the timeout is real in simulated time, tests that idle past it need a look. In GlassesFeaturesTest's nav test I probably need to idle 600 right after the sends and queries, so the replies land before pushNavSession, then idle 100. The media download test polls with Thread.sleep plus idle(50), and that loop can now advance the clock enough to time out pending replies. It also needs Wi-Fi Direct turned off and StatFs space registered so the download path runs. I make its count assertion print the list on failure.